When I open the search list from the recommend screen and then go back, tapping add-to-cart on a recommended product goes to the search screen. The cart animation also finishes there instead of on the recommend screen. Whichever screen is in front should handle its own add-to-cart clicks and the animation callback, however the user has moved between screens.

RecommendActivity registers itself as the add-to-cart click listener in initListView through SearchListviewHolder.setOnAddToCartClickListener. As the comment there notes, that listener lives on the holder class and not on one holder. It also registers once as CommonFunctions' animation-finish listener in initView. Both are one-time registrations, probably made from onCreate. SearchActivity does the same in its own setup. So when a search list is opened from the recommend screen it takes both listeners over, and when the user comes back nothing hands them back. Clicks and animation callbacks then go to the wrong activity.

Per-instance listeners would be the deeper fix. But the holder's class-wide setter is how the adapter wires holders, so I'm keeping it and moving both registrations into onResume. That way the foreground activity reclaims them every time it comes back. SearchActivity needs the same treatment, including its BrandListViewHolder item listener. A test should open the search list from recommend, come back, tap add-to-cart, and check that RecommendActivity receives both the click and the animation-finish callback.